Some callback classes in this package implement home-grown function interfaces and use home-grown null-check helpers instead of the Kotlin standard ones. Kotlin callers expecting ordinary function types cannot take them directly. They should implement the standard Kotlin function types and use the standard runtime null checks.

At the moment MainThreadAction implements NoArgFunction and holds its action as a OneArgFunction. When invoke runs, it null-checks the action through NullChecks.checkNotNullParameter, calls the action with the shared MainThreadScheduler.Tick.INSTANCE, and returns UnitValue.INSTANCE. The related navigation and click classes have the same problem: each uses its own function interfaces and its own check helpers. Switching to kotlin.jvm.functions.Function0 and Function1 and to Intrinsics.checkNotNullParameter lets Kotlin code pass these objects wherever it expects a function type, with no adapter. The null check keeps its timing, on invoke rather than in the constructor, with the same empty message.

I only swap the types, so the behaviour stays the same. Tick.INSTANCE is still passed on every call. I leave the UnitValue.INSTANCE return alone for now. BehaviourClick moves to kotlin.Unit, so whether this class should too still needs a look. Any code that builds a MainThreadAction has to pass a Function1. A test should confirm that invoking with a null action throws, and that a non-null action receives Tick.INSTANCE.